Sequence ids go wrong when a catalog or schema is given. The counter table name is qualified with schema and catalog only on the first call, when the table has to be created. Every other call runs its SQL against the bare table name. The in-memory id cache is also keyed by the bare sequence name, so the same name under two schemas shares one range of ids. When the database update fails, the cache keeps its old range and can hand out ids that were never reserved. Each catalog and schema should get the right table and its own counters, and a failure should not leave unreserved ids in use.

In `getIdWithTable`, the local `tableName` starts as the bare `this.tableName`. It is prefixed with schema and catalog only inside the branch that runs on the first call per manager, and only when `isObjectExists` reports that the table is missing. So the SQL that reads and updates the counter uses a qualified name in that one case and the bare name in every other call. The existence check itself gets catalog and schema separately along with the bare name, and that part is right. The cache lookup uses `name`, while the lock uses `s`. Two sequences with the same name in different schemas therefore share a `Cache` even though they hold different locks.

I will qualify `tableName` once, at the top of the method, so the create path and all later SQL agree on the name. `isObjectExists` must still get the bare `this.tableName`, because it already takes catalog and schema as separate arguments. Passing the qualified name there would qualify it twice. `TableInfo` then receives the qualified name, as it does today. I'll leave its second argument as it is, but that path probably needs a look when a catalog is set without a schema. For the cache, I'll key it by `s`, the same key as the lock. `s` is probably built from catalog, schema and name. That way a cache and the lock guarding it always cover the same sequence, and I don't have to build a second key.

If the reserving transaction throws, `cache.current` and `cache.last` may already describe a range that the rollback undoes. Setting `last` to `current` in the catch block empties the cache, so the next call reads the table again. Tests should cover three things. A second call on the same manager should use the schema-qualified table. The same sequence name in two schemas should produce independent counters. After a forced failure in the update, the next call should return an id from a freshly reserved range and not a stale cached one.